The chat screen's code calls its string, permission, sizing, span, adapter and routing helpers through short, unclear names such as a1.i, m0.z, z0.i, c_2 with .C(0).A(), and adapter methods o1 and g. Nobody can tell what a given line does without digging into those classes. The same pattern runs through other screens in the app. The chat screen should call these helpers by their public, descriptive names so it reads clearly and can be maintained. Message sending, replying, sharing, permission prompts and the order price line must all behave exactly as they do now.

TalkActivity imports a1, m0 and z0 from d.a.a.c and c_2 from d.e.a.a.d, and uses them everywhere. a1.i guards empty input, empty receiver lists and the reply/non-reply branch. a1.b compares messageType against "TEXT", "PIC" and "GOODS", both in sendInput and in the reply preview. m0.z checks whether READ_EXTERNAL_STORAGE or CAMERA is granted before the gallery or camera opens. z0.i sizes the order price spans. c_2 with C(0) and A() opens "/talk/friend" for a result. The span builder uses c0, a, D, G, t and p, and the message adapter uses o1 and g. All of it works, but none of the names says what it does. That is the whole problem.

The readable counterparts are the blankj utilcode classes (StringUtils, PermissionUtils, SizeUtils, SpanUtils), the BaseQuickAdapter methods, and the WMRouter DefaultUriRequest. The sibling changes in the cart, order and goods-detail screens already move to these same names, so using them here keeps the module consistent. I could wrap everything in a small local helper instead, but that would just add another layer of opaque names. Calling the library APIs directly is what the rest of the code is converging on.

The mapping has to keep behaviour. a1.i becomes StringUtils.isEmpty and a1.b becomes StringUtils.equals, which is null-tolerant. That matters because messageType can be null when no reply is pending. m0.z becomes PermissionUtils.isGranted. The adapter's o1 is setList, and g(0, list) is addData(0, list), which still inserts older history at the top. The router chain becomes activityRequestCode(0).start(), so the result still comes back with request code 0.

The subtle one is z0. The cart adapter's z0.b maps to dp2px. Here the call is z0.i, and for font sizing it is probably sp2px. I use sp2px for the 12 and 13 sizes, but that is worth confirming on a device, since picking the wrong one would quietly change text size. The span chain also has to keep its exact segment order, with t as setBold on the price segment only. The line should still read "共3件商品  合计¥59.9" for 3 items at 59.9, in #666666 and #333333.

Other things need care. The comment in sendInput speaks of "blank" input while the check is isEmpty. I want the new call to match whatever a1.i did exactly, and that equivalence still needs a look. Beyond this file, the other screens are converted along the same lines. Any remaining references to the short-named classes across the project probably need the same treatment before those classes can be dropped from the build. The behavioural comments in this file stay as they are.

Tests should pin down four things. First, the composed price text and its styles. Second, that an empty message sends nothing while a normal one with no pending reply goes through sendTextMessage with a null reply. Third, that each reply type fills the right ReplyInfo fields. Fourth, that the gallery and camera open directly when permission is granted and show the TipDialog otherwise. A check that the friend picker is started with request code 0, and that a non-empty receiverList is parsed and shared, would cover the routing path.